The email field's text watcher in the manage-account dialog uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. Readers can't tell which value is the text, start position or counts. The callbacks should use the standard descriptive names, with behaviour unchanged.

The anonymous TextWatcher on binding.editTextEmail overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. None of the bodies use them. onTextChanged reads binding.editTextEmail.text directly and compares it with emailRecordedBeforeTextChanged to decide the button state. The names carry no meaning, though, and the positional order differs between callbacks. The third argument is "count" in beforeTextChanged but "before" in onTextChanged, so anyone later wanting to use an argument would have to look up the interface.

I'll rename them to match the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Kotlin matches overrides by position and type, not name, so this is purely cosmetic. The comparison logic and the existing comment stay as they are. No other code references these parameters. No new test is needed, but any existing test of the button toggling on email edits should still pass.